The quality picker lists in the app's download and quality-selection dialogs are built from two separate row layouts and two view holders with different field names for the same parts (title, description, check mark, VIP mark, divider). The rows can look different from one list to the other, and any change to the row has to be made twice. Both quality lists should use one common row layout and one shared view holder, so they look the same and stay in step. The text, descriptions, selection mark and divider behaviour each list shows today must not change.

`QualitySelectAdapter` inflates `download_zp_quality_sel_item` and binds through a `QualitySelectionViewHolder` whose fields are `nameView`, `descView`, `selectView` and `dividerView`. `QualityAdapter2` inflates `download_quality_sel_item` and binds through its own `QualityViewHolder`, using `labelView`, `vipView` and `checkView`. These are the same row parts under different names. I am settling on `download_quality_sel_item` and a single `QualitySelectionViewHolder` with `titleText`, `descText`, `selectImage`, `iconImage` and `divider`. Both adapters will use it. I could instead keep two holders and only share the layout, but then the naming split stays, so one holder is better.

In this adapter only the layout id and the field names change. The binding rules stay as they are. `descText` is made visible on every bind and gets one of the three quality-specific strings for DB, ZPLY and ZPGA501, with "音乐品质增强" for any other quality. `selectImage` is selected only when `selectedPosition == position`. The divider is set to GONE when `itemCount <= 1` or `position + 1 >= itemCount`. The shared layout therefore needs ids for all five parts. This adapter never touches `iconImage`, and `QualityAdapter2` never touches `descText`. The default visibility of those two views in the common layout still needs a look, so neither list shows a stray VIP mark or an empty description line. The old zp layout and `QualityViewHolder` probably become unused and can go once nothing else refers to them.

A test should bind each quality and check the description text and that it is visible. It should check that only `selectedPosition` is selected. It should check that the last row's divider is GONE, including the single-row case. For `QualityAdapter2`, it should check the title with its two-space extra text, the VIP mark following `vipOnly`, and `selectedIndex` driving `selectImage`.